The Compose screens in this code base refer to Kotlin's Unit singleton in several different ways. Some files import it from `util`, others from `unit`, and the singleton field goes by `Instance`, `instance` or `a` depending on the file. The search composables use `util.Unit` and `Unit.Instance`, which is not the standard `kotlin.Unit`. Every effect key and every lambda return value should use the one real Kotlin Unit singleton. The code should then compile against the Kotlin stdlib and read consistently across screens.

In SearchComposablesKt, three effects are started through `ComposeStates.runEffect`: the load effect, the query effect and the view model sync effect. Each passes `Unit.Instance` as its key, and `Unit` comes from `util.Unit`. The comments say the effects are keyed on a constant Unit so that they start once when the group enters composition and are not restarted by recomposition. A key that is constant within the file already gives that behaviour. The problem is that `util.Unit` is a separate type and not Kotlin's `Unit`. Lambdas in neighbouring files return Kotlin's Unit through differently named fields, and other screens import Unit from `unit`. The project has no single Unit.

I'm switching the import to `kotlin.Unit` and using `Unit.INSTANCE`, the field name Kotlin exposes to Java. Keeping a local alias class and renaming its field would not help, because the whole point is that the Kotlin runtime and our code should see the same object. The other affected files get the same fix: MemberComposables, LoginScreenKt, MarketScreens, and the many `Function0`, `Function2` and `Function3` lambdas that end with `return Unit.a` or `Unit.instance`. After this, nothing should reference `util.Unit` or `unit.Unit`. I still need to check whether anything else uses those classes before removing them.

One edge case is effect semantics. Since the key stays a constant singleton, the three effects still run once per entry into composition. The sync-effect comment also claims the job is "rebuilt only for a different view model", which a constant key does not express. I'll leave it as it is but keep it in mind. A useful test is to compose the search screen, force a recomposition, and assert that each effect block ran exactly once. The build itself should confirm that no old Unit import remains.